Showing a fragment through our helpers can crash with "Can not perform this action after onSaveInstanceState". This happens when the host activity or fragment has already saved its state, for example when it is in the background. The guard checks the wrong thing: it looks at the new fragment, which is never saved. Transactions should be skipped quietly whenever the host's fragment manager has already saved its state.

All three helpers work the same way: the extension on Fragment, the extension on FragmentActivity, and showFragment3. Each builds a replace transaction on `manager`, optionally adds it to the back stack, and commits only if `fragment.isStateSaved` is false. The fragment passed in is usually new and not yet attached, so its isStateSaved is effectively always false. The guard therefore never stops a commit. If the host has already gone through onSaveInstanceState, commit() throws IllegalStateException. The state that matters belongs to the FragmentManager doing the transaction, so I'll check `manager.isStateSaved` in all three places. I'll also fix the comment so it no longer says the new fragment's state is what gets checked.

Switching to commitAllowingStateLoss would avoid the crash, but it changes behaviour the comment documents. The comment says the transaction is dropped silently when state is saved, and I want to keep that. A test should call each helper after the host's state is saved (for example with the activity stopped) and assert that no exception is thrown and no fragment is added. In the normal resumed state, the commit should still happen.